The displayResults method in MPsouthDisplay is harder to read than it should be. It formats the real and imaginary parts through a variable vaguely named bar, and it declares two String locals that are never used. Tidy it up so the method's intent is clear, with no change in what the panel displays.

Right now displayResults reads a and b from appParameters and formats them with NtoS, using fixed notation and a precision of 2. Each formatted string goes through a local called bar into realPart, and then into imagPart, and the sign of b picks "+" or "-" for opLabel. The locals temp and temp1 are set to null and never read. They are dead clutter, and bar says nothing about what it holds.

I'll delete temp and temp1 and rename bar to partText, because it always holds the text of one part of the complex number. I'm keeping a single reused local, since that matches the existing style and keeps this a pure cleanup. The branch on b >= 0 stays as it is, so zero still shows as "+" and a negative b still shows its magnitude after a "-". Behavior should not change. A quick check that a negative b still renders with "-" and its absolute value is enough.